Finished downloads never reach the device's media library, so a clip saved to the Download folder stays out of galleries and players until something else rescans storage. Separately, tapping resume or pause in the download menu acts only inside the screen's own scope instead of going through the downloads service. Completed files should be indexed right away, and pause/resume should run through the service so it keeps working after the menu closes.

Right now DownloadFlow is built with only the Database, so when a download reaches SUCCESS it saves the record and posts a notice, but it has no Context with which to ask the media scanner to index the file. BravaRenPresenter holds only the DownloadState. On a pause-row tap it launches pauseDownload or resume in a MainScope and then closes the view, so the work is tied to a scope the screen owns rather than to the service. Both classes need a Context. Because both are Koin definitions in this module, each constructor call takes one more scope.get(). That probably resolves to the application context, but I still need to check what the module really provides.

I scan only after the SUCCESS record is saved, so a converted file that is deleted on failure is never scanned. The presenter starts DownloadsService with an extra_command of command_pause or command_resume and an extra_id. Tests should check that ShadowMediaScannerConnection saw exactly the final path. They should also check that resume sends the intent and that the service then takes the download to SUCCESS.